Reading a counted UTF-16 string from a buffer leaves the position two bytes short, because the NUL terminator counted in the length byte is never consumed. Every field read after such a string comes out misaligned. The reader should end just past the terminator, and the terminator should not appear in the returned string.

readUtf16Counted reads one unsigned length byte. That count is in UTF-16 units and includes the NUL terminator. When the count is zero the method returns an empty string. Otherwise it reads (count − 1) × 2 bytes and decodes them as UTF-16LE. The comment claims a count of 4 means 6 bytes, but the terminator unit belongs to the string too. The two bytes of the terminator stay in the buffer, so whatever is read next starts on them. The fix is to consume the terminator as well. That keeps the decoded text the same and moves the buffer to the right place. A simple getShort after the character bytes does this, and I will fix both comments to match.

I could instead read all strLenNul × 2 bytes and trim the trailing NUL. Skipping it directly is simpler and keeps the decoded bytes unchanged. I leave the zero-count case alone, because it has no terminator to consume. Callers that may have been skipping two bytes themselves to cover for this bug probably need a check. A test should decode a short string followed by a marker value, then check that the returned text has no NUL and that the marker is read next.